Code across the app and its tests reaches the shared SQLite helper pool through the opaque chain com.ta.c.b().i(). Readers cannot tell what that chain returns or that it is a pool. Every caller should reach the pool through readable, named application accessors, with unchanged behaviour.

Right now every place that needs a database helper, including this test's setup for clearing cached courseware rows, calls com.ta.c.b().i().b() to take a b_2 helper. Callers that hand the helper back call com.ta.c.b().i().a(helper). The chain works, but nothing in it says "application" or "database pool". That makes the borrow-and-return pattern hard to audit: the adapters, activities, download managers and tests all repeat it. Going through TAApplication.getApplication().getSQLiteDatabasePool() states the intent. I am assuming those accessors return the same singleton and pool the old chain did. I still need to check that, because if they don't, this is not a pure rename.

The change is mechanical. I replace every occurrence, both the b() borrow and the a(...) return, so no call site mixes the two styles. The DownloadRulesTest helper that chains straight into a query needs the same treatment. I keep the b_2 helper type and its a/b methods exactly as they are. That way only how the pool is reached changes, not how it is used. In this test, the row insert and later assertions should behave identically. The existing clear-cache test should pass without edits beyond the accessor. A grep for com.ta.c.b().i() should afterwards come up empty.